The account test for register, logout and login calls the session-clearing method directly, so nothing shows that a user can actually log out from the app. The test should log out the way a user does: from the My tab, through the confirmation prompt. Then we know the real path clears the stored login data.

Right now registerLogOutThenLogInWithTheAccount stores a product item array and a cart count, then calls session.clearUserData() and checks that the token, profile data, TVBS profile and product item array are all empty. That proves the session helper works. It does not prove that any screen calls it. If the logout row on the profile tab were disconnected, the test would still pass.

I plan to start WomanBigActivity, tap menu_profile, and tap the logout row row14_445. Then I check that the dialog text is "確定要登出嗎？", click the AlertDialog's positive button, and let the looper settle before the existing assertions run. I call ShadowDialog.reset() before the tap so dialogText() reads this dialog and not one left over from an earlier step. Any asynchronous work behind the positive button has to finish before the checks, which is why settle() comes first. The assertions stay as they are, so the same four cleared values now prove the user-facing flow. The rest of the test, logging back in and refusing a wrong password, should be unaffected. I still need to confirm that the activity and the row id exist as I expect.